In My Playlist, tapping a saved item whose type is not series, movie/vod/video, livetv or podcast only shows a "TV asset" toast and opens nothing. Such items are channel-like and should open the live TV detail screen, so every playlist entry leads somewhere.

Right now the playlist click handler in MyPlayListActivity maps the asset's type to a screen by case-insensitive comparison. Movie, vod and video go to MoviesAssetDetailActivity, "livetv" goes to LivetvDetailActivity, and "podcast" goes to PodcastActivity; the earlier branch sends another type to AssetDetailActivity. Any other type falls into the else branch, which shows R.string.tv_asset as a toast and returns before the Intent is built. So a playlist entry saved with a channel type the app does not list explicitly is a dead end. I could add more type names next to "livetv", but the set of channel type strings probably isn't fixed. Making LivetvDetailActivity the fallback covers "livetv" and every unknown type at once, so the explicit livetv branch goes away.

The edge case is a truly non-channel type with no screen of its own. It will now open the live TV detail instead of a toast, which I accept. The Intent still gets the same extras, starting with TYPE. A test should click an item with an unlisted type and assert that LivetvDetailActivity starts and no toast appears. It should also check that "podcast" and "movie" still route as before. Whether the tv_asset string is still used anywhere else needs a look.